The toggle button binding for tag items still calls our own helper classes to load its background drawable and to set its title text and background. The same pattern appears in several other binding classes: the AI package cards and the chat session rows. The bindings should use the standard AndroidX data-binding adapters and the AppCompat resource loader instead. That removes the dependency on those project helpers and keeps every binding on one shared set of calls.

Today ToggleButtonBinding picks its background in executeBindings from the selected flag. It uses app_button_stroke_bg when selected and app_button_bg otherwise, and loads the drawable through ResourceUtils.getDrawable with the titleText context. When bits 0x7 of dirtyFlags are dirty, it applies the background through adapters.ViewBindingAdapter.setBackground and the string through adapters.TextBindingAdapter.setText. The text color comes from ViewDataBinding.getColorFromResource and does not change. The only need is to move off our own wrappers onto the library equivalents, which already exist with matching signatures.

So I swap the imports. ResourceUtils.getDrawable becomes AppCompatResources.getDrawable, which takes the same context and resource id. TextBindingAdapter.setText becomes TextViewBindingAdapter.setText from androidx.databinding.adapters. ViewBindingAdapter keeps its call site, but the import now points at the androidx one. I could keep the wrappers and have them delegate, but that leaves an extra layer for no benefit. The other bindings in the same batch (AiPackageVersionItemBinding, AiPackageItemBinding) get the identical substitution, and SessionItemBinding gets the same drawable and text substitution but keeps app.databinding.ViewBackgroundAdapter.setBackground. Any remaining callers of the old helpers still need a look before those helpers can be deleted.

Edge cases are small. The androidx TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which may differ slightly from our helper. AppCompatResources also handles vector drawables on older APIs. A test should bind a TagViewModel with selected true and then false. It should check that the background drawable changes accordingly and that the title text and color match each state.